In the address list screen, the deleteAddress result goes into the same activity field, dataHelper, that is used elsewhere, and that name says nothing about what it holds. The delete result should live in its own clearly named field, so that delete feedback always shows the delete's own message.

Right now the load task assigns the return value of TuanApi.deleteAddress to activity.dataHelper and checks its retcode. The handler then reads activity.dataHelper.getMessage() for the toasts in cases 803 and 804. Case 803 shows a toast and falls through into 801 to reload the list. If dataHelper is also written by other operations, a toast could show a message from the wrong call. Even if it is not, the generic name hides the field's purpose. I'm adding a dedicated deleteResult field on the activity. The task will write and read that field and the handler will read it, so each operation's result stays separate.

The activity must declare deleteResult with the return type of deleteAddress. dataHelper can probably go if nothing else uses it, but I still need to check the rest of the activity for other references. The null case ("mi_error") is handled in the task before the handler runs. A test should delete an address and check that the success toast and the error toast each show the delete response's message, and that the list reloads after a successful delete.